Every fragment configures its loading/content/empty/error state layout with a differently named set of builder calls. There are `content`/`loading`, `contentView`/`loadingView`, `withContent`, `fadeInAnim` and `inAnimation` spellings, and even a separate `LoadingController.Builder`. Every call site should use one consistent, setter-style API. That makes the screens read alike and lets the old spellings be retired.

In this fragment, onViewCreated builds the loader with `LoadingController.StateLayoutBuilder` and the short calls `content`, `loading`, `empty` and `error`. It sets no animations. Other screens use `loadingView`/`contentView`, `withLoading`/`withContent`, or `LoadingController.Builder` with `inAnimation`. Their animation calls are just as mixed: `fadeInAnim`, `fadeInAnimation`, `withFadeIn`. This is probably why the builder API is hard to read and keep up.

I'm standardising on `StateLayoutBuilder` with `setContentView`, `setLoadingView`, `setEmptyView` and `setErrorView`, plus `setInAnimation`/`setOutAnimation` where a screen already passes animations. Here I keep the same four views and add no animations, so the behaviour should stay as it is. The same rename applies to the store, menu, news, cart and promo fragments, including those that use `LoadingController.Builder`. I still need to check that the builder itself provides the setter names. Once no caller uses the old aliases, they can probably be removed. A build plus a quick check that each screen still switches between loading, content, empty and error covers it.